On the reports screen, tapping the "from" date field opens a date picker, and the field is cleared straight away. If the user then cancels the picker, the previously entered date is gone. Cancelling should leave the field exactly as it was. The same applies to the "to" field.

In ReportingFragment, the from-date and to-date handlers set the field text to an empty string right after building the DatePickerDialog and setting its max date to the current moment. Only after that do they read the text back to decide whether to call updateDate with the stored selected day. So the read always finds an empty string, the picker never opens on the previous choice, and a cancel leaves the field blank. The fix is to stop clearing the field. Clearing it inside a cancel listener would still lose the date.

Once the clear is gone, the text can be non-empty even when the selected year, month and day were never set. This probably happens when the field was typed into or pre-filled. Here mFromSelectedYear is likely still 0, and updateDate would jump to year 0. I guard on the selected year being non-zero, and do the same for the to-date field. The test should read the from-date text, tap the field, cancel the latest dialog, settle, and assert that the text is unchanged.